Each Robolectric test that needs a signed-in user builds its own login record and calls the user manager directly. The steps are repeated across test classes, and some classes run them in a different order. New tests around pushed links need the same sign-in too. I want one shared, consistent way for a test to sign in a given uid.

Right now this push registration test creates a LoginResultEntity with UID and a sid of "sid-" plus UID. It then calls setRegister(true) and login on QueenUserManager. The long-connection test and the push-arrival test repeat the same five lines. The operation-pop, launcher-route and main-shell tests do it too, but they call login before setRegister. Because the order differs, the tests may not start from the same signed-in state. I also want to add tests where a pushed chat link opens through RouterTransActivity, and those would copy the block yet again. So I'm moving sign-in into a shared helper under com.ralmevia.queen.login, LoginTestSupport.signIn(uid), and calling it from every one of these tests.

In this file the change is small. I swap the LoginResultEntity import for the helper and replace the block with one call. The QueenUserManager import stays, probably because logout later in the test still uses it. The test still waits for three vendor tokens under UID. Its assertions stay as they are, so this is a pure refactor: it should pass unchanged. Any behaviour the helper needs must match what the old blocks did, including the register flag and the sid format.